The search results adapter is full of bare magic numbers. The check-status map is keyed by -1, 0 and 1, the main database is opened with a literal file name and version 4, the search query is formatted with raw 1, -1, 0, 2 arguments, and getItemViewType compares item types against 1 and 2. Nothing says what these values mean, and they can silently drift from the values the data model and database helper use. Replace them with the named values their owners already define, so the adapter reads clearly. Behaviour must not change at all.

Right now SearchResultsAdapter hardcodes everything. mapCheckIndicator maps -1 to no drawable, 0 to home_search_cl_progress and 1 to home_search_cl_completed. The search opens SqlHelper.getInstance with "AllInOne.sqlite" and 4. The format call passes 1 for the notes component type and -1, 0, 1, 0 for the status literals in the SQL. It passes 2 for the checklist type. getItemViewType then maps data.getItemType() of 1 or 2 to ITEM_TYPE_NOTES or ITEM_TYPE_CL. The code comment "Notes have component type 1, checklists 2" is the only thing tying these numbers together.

The meaning belongs with the classes that own it. Status and item type are properties of SearchResultData, so I'll use SearchResultData.CHECK_STATUS_NONE, CHECK_STATUS_IN_PROGRESS, CHECK_STATUS_COMPLETED, TYPE_NOTES and TYPE_CHECKLIST. The database name and version belong to SqlHelper, as DB_NAME_MAIN and DB_VERSION_MAIN. I could add private constants inside the adapter instead, but that just moves the duplication around; other parts of the app (HomeItemView_old, PreferenceAdapter, HomeSlidingMenu) are being moved to named constants on their owning classes in the same way. I still need to check that those constants exist with exactly the old values: -1, 0, 1 for status, 1 and 2 for type, and the same file name with version 4. Otherwise the SQL output, the drawable lookup and the database version all change quietly.

The format arguments are positional, so I have to keep the order exact: notes type, search string twice, then none, in-progress, completed, in-progress, then checklist type, then the search string. A regression check should confirm three things are unchanged: the formatted query string, the drawable chosen for each status, and the view type returned for notes and checklist rows.